On the follow page, the phonebook card misbehaves. When the list holds only that card, it is not replaced when a fresh one arrives, and it is not removed when the card should go away. When the list starts out empty, the newly inserted card may not appear on screen. The card should be replaced, removed or shown correctly whatever the list size.

The callback that handles the phonebook card works on `dataList`. If the list is empty, it inserts `phoneCard` at index 0 and calls `adapter.notifyItemChanged(0)`. Changing an item that the adapter probably didn't know existed is unlikely to make it show up. Otherwise, the old card with style "phonebook" at index 0 is only removed when `dataList.size() > 1`. The same check guards removal in the branch where `phoneCard` is set to null. So a list whose only entry is the phonebook card keeps the stale card in both cases.

I'll change both guards to `size() > 0`, which is the same as not being empty, so index 0 is checked whenever it exists. For the empty-list case I'll call `adapter.updateData(dataList)` so the adapter picks up the whole list rather than a single item. I still need to confirm that `updateData` exists on the adapter and refreshes the view. A test should cover a list holding just a phonebook card, both when a new card arrives and when the card is cleared, plus an empty list getting its first card.